PhoneNumberRequest, like several other request, response and entity classes, is written against helper types and calls with short, unclear names: a null check named B, an equality check named Code, and serializer methods named I, V and Z. Nobody can tell from reading it which checks run or what the serializer does. I want these classes to use the standard Kotlin runtime and kotlinx.serialization API names directly, so the code reads plainly and can be maintained. The wire format, the required and optional fields, and the equality behaviour must stay exactly as they are.

Right now PhoneNumberRequest is marked with an annotation called Lc1. Its nested SerializerImpl carries another called JV and implements an interface called nf0. The descriptor is a BV0 built with three elements: "state" and "phone_number" marked false, and "phone_number_token" marked true. The methods Code, I, V and Z return the descriptor, list the child serializers, encode and decode. Lo0.B guards the constructor arguments and Lo0.Code compares fields in equals. iw1.f is called when the seen mask in the decoding constructor misses bits 1 or 2. Once you map these by behaviour, they clearly are the kotlinx.serialization plugin contract and the Kotlin intrinsics under names that say nothing.

So I switch every reference to the real API. Lc1 becomes @Serializable and nf0 becomes GeneratedSerializer. BV0 becomes PluginGeneratedSerialDescriptor, with c turning into addElement. Code, I, V and Z become getDescriptor, childSerializers, serialize and deserialize. ks0 becomes KSerializer and Mk1.Code becomes StringSerializer.INSTANCE. Pv.V becomes BuiltinSerializersKt.getNullable. On the encoder side y20/bJ map to Encoder/CompositeEncoder; on the decoder side XS/aJ map to Decoder/CompositeDecoder, with their methods renamed to match. Iw1 becomes UnknownFieldException and iw1.f becomes PluginExceptionsKt.throwMissingFieldException. Lo0.B and Lo0.Code become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the short names and just add comments. But comments drift, and only the real types let the compiler check that these classes fit the library contract.

Moving to GeneratedSerializer from Java brings one new requirement. typeParametersSerializers has a default in the Kotlin interface, but Java probably cannot see that default. So I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers. I drop the JV annotation on SerializerImpl. Its purpose is unclear, and the standard contract gives no reason to keep it, but I should confirm nothing looks it up reflectively. HashCombiner and TextJoiner stay as they are. The constructor doc comment that named Lo0.B gets reworded to name checkNotNullParameter.

Behaviour must not move, so I keep each detail in place. The three wire names and their order stay, along with the false/true optionality flags. The decoding constructor still checks mask 3, so state and phoneNumber are required. The nullable wrapper stays on the third child serializer only. serialize still writes signToken only when shouldEncodeElementDefault returns true for index 2 or the token is non-null. deserialize still sets bit 4 even when the decoded token is null, still throws on any index other than 0, 1 or 2, and still loops until decodeElementIndex returns -1. The three-argument constructor still checks only state and phoneNumber; token may be null.

The same mapping has to be applied to RegisterStartResponse, Address, CallStateEntity and the other classes that use these helpers. Each keeps its own mask and element list. For example, RegisterStartResponse checks mask 5, and Address marks careOf and region as optional. Imports must be updated consistently in every one of them, and any comment that cites the old method names needs rewording. I still need to check whether any callers outside these classes reference Companion.serializer() through the old type name. They will need to use KSerializer instead.

A test should pin down the round trip for PhoneNumberRequest with a JSON format. Encoding with a null signToken should leave out "phone_number_token" under default settings. With a non-null token it should write it. Decoding without "phone_number" should raise a missing-field error. Decoding without the token should give null. It is also worth asserting that equals still compares all three fields, and that serializer().getDescriptor() reports three elements.